The background blip service is out of step with the helper APIs it relies on. Several of the calls it makes, into the notification text view, the blip controller, the sound player's error listener, the logger and the config store, use older or inconsistent names. As a result the service either fails to build or, in the sound-error case, risks never being told about playback errors. The service should call each helper by its current, consistent name, with no change in behaviour: the same notification text, vibration, foreground handling, logging and stored flags as before.

Right now BlipService builds its notification with NextNotificationView.getText for the default description. Before it adds vibration to a non-foreground notification, it asks BlipController.useNotificationVibration and getVibrationPattern. It decides whether to call startForeground through useForegroundService. It logs the doze path with AppLogger.finest, and it stores the late_occurred and alarm_mode flags with ConfigStore.setValue. The anonymous SoundPlayer.ErrorListener overrides a method called onError2. These names belong to a naming scheme the rest of the project is moving away from. Elsewhere BlipController's accessors are being renamed (getStreamAudio becomes getAudioStream), and MainActivity already writes booleans with ConfigStore.setBoolean. BlipService needs to follow suit.

The fix is to update each call site to the current name, not to add aliases that keep the old names alive. AppLogger is gaining short v/d/i/w/e aliases, and ConfigStore is gaining numbered getString/getBoolean variants. I could lean on aliases the same way, but that would leave this service on a naming scheme that is going away. So doze logging goes to AppLogger.verbose, vibration goes through isVibrateWearEnabled and getVibratePattern, the foreground check becomes isForegroundService, the description comes from getNextNotificationText, and both flags are written with setBoolean. The logic around each call stays as it is. Vibration is still only added when the service is not in the foreground and shouldVibrate is true. startForeground still uses id 1.

The listener matters most. Its body releases the sound player and nulls the field when a play fails. If the interface method is onError, an onError2 marked @Override will not compile. Even without the annotation it would never be called, and a failed playback would leave the player allocated. Renaming it to onError makes the cleanup path actually run. I should still check that the SoundPlayer.ErrorListener signature, with a player and two ints returning boolean, matches exactly. I should also check that setBoolean stores the value in the same form that readers of late_occurred and alarm_mode expect, so existing reads keep working.

Other callers of the old names, such as DialogManager switching to onPreferenceChanged and the renamed audio-stream accessor, are handled in their own files. I still need a search for any remaining uses of the old names. Tests should cover four things. A simulated sound-player error must release the player and clear the field. A non-foreground notification must carry the vibrate pattern exactly when vibrate-wear is enabled. The service must enter the foreground only when that setting is on. After a late blip, or once alarm mode is enabled, the stored booleans must read back as true.